Some code in this activity and a few others casts values to types they already have. Examples are reading a note's PDF name or title from the notes list, and a subject's title from the subjects list. The casts add noise, hide the real element types and make these lines harder to read. The goal is to drop them and keep behaviour exactly the same.

In Notes6paper_Activity, the local file path builds a File under getFilesDir(). It joins "/NCERTNOTES/", the note title and the chapter's pdfName. The download URL joins a fixed base with titleName and pdfName, with no separator. Both read the chapter through ((ChapterModel) notes.get(position)). Dropping the casts compiles cleanly only if `notes` is a typed list of ChapterModel. That is probably the case, and I need to confirm its declaration before removing them, because a raw list would fail to compile. With the type confirmed, the casts do nothing at runtime.

The cleanest fix is to call getPdfName() and getTitleName() directly on the list element. I will not add extra local variables. Keeping the expressions lets the string concatenation stay identical, so the path and URL format cannot drift. The same redundant-cast cleanup applies to the MainModel cast on subjects in Notes6Activity, the Disposable cast on subscribeWith in YoutubePlaylistActivity, and the Boolean cast on the permission callback in NotificationOpen. A test should check that a given title and pdfName still produce the same file path and URL as before.